The view binding classes for the list-item layouts, such as ItemWeatherHoursBinding, look up their child views through R.ViewId. Android's generated resource class keeps view IDs under R.id, so these lookups point at the wrong place and the bindings can't bind to their layouts. Every binding should resolve its children through the standard view-ID namespace so the layouts build and inflate normally.

In ItemWeatherHoursBinding's bind method, each required child is looked up in turn, from iv_img through tv_hpa, tv_pop, tv_temp and tv_time to view_line_one and view_line_tow. Before each lookup, id is set from R.ViewId. The nested class name is unclear. Android's aapt-generated R class exposes view IDs as R.id, so R.ViewId is probably unresolvable, and the binding fails wherever it is used. The same pattern appears in ItemWeatherDayBinding, ItemSameCityPowerBinding, ItemFishListBinding, ItemIdentifyFishHistoryBinding, WidgetMarketDetailBinding and ItemMyFishBinding, and probably in further binding classes, so the fix has to be applied across all of them, not just here.

The fix that fits is to point every assignment at R.id with the same field names. I won't add an alias class called ViewId, because that would only paper over the mismatch with the standard resource layout. The labeled missingId block stays as it is, with id assigned before each lookup and a break on the first null, so the error still names the first missing view in order. I still need to check that any remaining R.ViewId references elsewhere in the project are updated too. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing one view reports that view's name.